A message's ext values do not survive being sent. The sender's local copy has them, but the send request carries only the peer, rid, content, parent id and quote. Recipients therefore get the message without them. On top of that, when an incoming update rewrites a stored message (edits, reactions, archive changes), any ext values it already had are dropped. Ext values should travel with the message from the sender to every member of the peer and stay on the stored message through later updates. Features built on per-message ext data depend on this.

Today RequestSendMessage writes peer (tag 1), rid (tag 2), the message container (tag 3), and optionally parentId (tag 4) and quotedMessage (tag 5). Nothing else goes out. UpdateMessage has the same gap on the way in: tags 1 through 7, and no ext. When RouterActor builds a Message from an incoming UpdateMessage, it passes null in the slot that is probably the ext argument. The branches that rebuild a message for an edit, an archive change or a reaction also pass null there instead of old.getExt(). So even a locally held ext is wiped the first time the server touches that message.

I'll add an ApiMapValue ext field as optional tag 6 on RequestSendMessage and tag 8 on UpdateMessage. Each one is read with optObj and written only when non-null, so a message with no ext encodes exactly as before, and a peer that omits the tag parses to null. The tag numbers simply continue each class's sequence. I'll extend the existing long constructor with an ext parameter rather than add another overload. The short constructor forwards null for both quote and ext, so its callers stay unchanged. Any direct caller of the old five- or seven-argument form won't compile until it's updated. MessagesModule is one of these and should pass the ext it already holds for the pending message. Other callers across the project still need a look.

In RouterActor, new messages take u.getExt(), and the rewrite paths carry old.getExt() forward. A test should round-trip both classes through BSER with and without ext, and check that a missing tag yields null. It should also confirm that an edit or reaction update leaves an existing message's ext intact.